The generated factory for ShoppingHotOffersUseCaseImpl has no way to receive its repository, view-data factory and resources providers, so its provider fields are never set and `get()` can't build the use case. The factory needs to be constructible with those three dependencies so injection works.

The factory implements Factory<ShoppingHotOffersUseCaseImpl> and holds private Provider fields, including resourcesProvider, plus fields for the repository and the GoodsShortInfoViewDataFactory. But nothing assigns them. `get()` reads the three providers in constructor order, repository then view-data factory then resources. With the fields never set, that read would hit null. The missing piece is a public constructor that takes the three providers and stores them.

I'm keeping the parameter order identical to what `get()` and its comment describe, so whoever wires the graph passes providers in the same order the use case's constructor expects. A static `create` helper is an option other factories might use. I'm not adding one here because the constructor alone is enough. Whether callers already invoke this constructor still needs a look. A test should construct the factory with stub providers and assert that `get()` returns an instance built from each of them.